The view-binding classes depend on helpers in a package named `unnamed` (`ClickAction`, `ViewFinder`) rather than the Butter Knife library the project already uses for `Unbinder`. Binders such as `PrivacyActivity_ViewBinding` should use Butter Knife's own helpers. That way the bindings stay consistent and there are no odd, unexplained helper classes.

Right now `PrivacyActivity_ViewBinding` implements `butterknife.Unbinder`. It looks up `webView` and the back view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires `onBackClick` through an anonymous `ClickAction` that overrides `doClick(View)`. That shape matches Butter Knife's `Utils` and `DebouncingOnClickListener` method for method. So I can repoint the imports at `butterknife.internal` and rename the call sites, and the resource ids, description strings and the `doClick` body can stay exactly as they are. I prefer this over keeping the `unnamed` helpers as thin wrappers, because wrappers would just duplicate library code.

The same swap has to happen in every other binder, including `NoteEditActivity`, `DataSyncActivity` and `WeightDetailActivity`. `NoteEditActivity` also uses `castView`, which `Utils` provides. After that I still need to check whether anything else references the `unnamed` package before deleting it. A test should confirm that the back click still reaches `onBackClick`. It should also confirm that a missing view still throws the same descriptive error.